When a server has a vlink host name but no vlink ID yet, the domain list update thread can crash. This happens if the vlink lookup returns a controller that has no cloud device connection info. The lookup should just be skipped quietly in that case, leaving the server's IDs unset, so the update thread does not die.

Right now UpdateDomainListThread runs the vlink lookup through QBW_CloudLinkInfoManager.getVlinkInfo only when the server has a non-empty vlink host name and an empty vlink ID. If the returned VlinkController1_1 is non-null, the thread copies getSearchDeviceId() into the server's device ID. It then calls getCloudDeviceConnectionInfo().getVlinkId() without checking that call's result. A controller can probably come back without connection info, for example after a partial or failed cloud lookup. In that case this line throws a NullPointerException and takes the thread down.

I'll widen the existing guard to also require getCloudDeviceConnectionInfo() to be non-null. I'm not adding a separate check just around setVlinkId, because that would still write a device ID without a matching vlink ID. With one guard, both fields are set together or neither is. The vlink ID stays empty, so the lookup probably gets retried on the next run. A test should stub getVlinkInfo to return a controller with null connection info. It should then assert that the thread completes and that neither setDeviceId nor setVlinkId is called.